The logcat tests spell out the same timestamped log filename pattern twice: once for AdsErrors captures and again inline for NativeLog files. If the timestamp format changes, both copies have to be updated by hand. The format should be defined once and shared by both checks.

In LogcatTest, NEW_CAPTURE is a regex of the form AdsErrors_ followed by a date-time of six two-digit groups and ending in .log. The native-crash test repeats the same suffix verbatim after NativeLog_ when it calls logs(). The two copies can drift apart, and a reader has to compare them character by character to see that only the prefix differs.

I'll pull the shared part, from the underscore through the escaped .log, into a TIME_LOG constant. Then NEW_CAPTURE becomes "AdsErrors" plus TIME_LOG, and the native test uses "NativeLog" plus TIME_LOG. Plain string concatenation is enough here. A helper method that takes a prefix would be heavier than two call sites need. The combined regex strings must match exactly what they match today, so the existing assertions keep the same meaning: one NativeLog file containing "native error". Any other inline copies of the suffix in the file probably still need a check.